The Koin factory objects for the home view models refer to DefinitionParameters only through an import alias named `a`. That makes the signatures `(Scope, a) -> ...` hard to read and search. Each factory should use the real type name instead, with no change in behaviour.

Right now ManageAccountViewModel's factory imports org.koin.core.parameter.DefinitionParameters under the alias `a`. It then writes both its function-type supertype and the invoke parameter as `a`. The body only builds ManageAccountViewModel with mParticleHelper taken from scope.get(), and params is never used. Nothing is broken, but the one-letter alias hides which type the object implements. Reading the code or searching for DefinitionParameters usages finds only the import line in each of these closures. Keeping the alias and renaming it to something longer would still leave a needless indirection, so I drop the alias and use the plain import.

The same pattern sits in the sibling closures (PagerViewModel, SeeAllViewModel, EditAccountViewModel, HomeViewModel, ChatViewModel and others). They need the same edit so the module stays consistent. Those that call params.component1() or params[1] keep working unchanged, because the type is identical. The check here is simply that everything compiles and the Koin module still resolves each view model with the same arguments. A test that builds the module and fetches ManageAccountViewModel would pin that down.